The paging data source and every screen that implements it declare their loaders with a return type called `j.a.i0`, a name that is unclear and tells a reader nothing. These signatures should use the standard RxJava single-value type by its normal name, so the paging code is readable and can be checked against the network API it wraps.

Today `PageDataSource<T>` has three open loaders, `loadFirstPage`, `loadNextPage` and `refreshPage`. Each returns a nullable `i0<BaseResponse<ListData<T>>>`, and each defaults to null, which means that kind of load is skipped. The type itself is fine. The problem is the `j.a.i0` import, which nobody can read at a glance. I will import `io.reactivex.Single` and use it in all three signatures. I could hide the odd name behind a typealias instead, but that leaves the confusing import in place, so I prefer the real type. Nullability and the null-means-skip default stay exactly as they are.

Kotlin overrides must have a return type that matches the overridden one or is a subtype of it. That means every implementation has to change as well: the search results commodity fragment, the venue detail activity, the category commodity fragment, the brand fragment, and probably others. The API calls these overrides return, such as `searchItems`, `searchGoods`, `getTopicItemsV2` and the brand list call, probably already produce `Single`, but I still need to check them. The same goes for `RefreshAndLoadMoreDataUtil` and `PagedListLoader`, which consume the returned stream. A test should confirm that a loader returning null is still skipped, and that a non-null `Single` is still subscribed and its page delivered.